The SharedPrefs helper for writing boolean preferences has an unclear name, putBoolean2, and callers across the app and its tests use it. We want one plainly named putBoolean used everywhere, with the same stored values and the same behaviour. The odd suffix confuses readers and makes people wonder whether a different variant exists.

Right now every boolean preference write goes through SharedPrefs.putBoolean2. That includes pref_manual_capture in the join-match flow, the GDPR acceptance flag, the guide-shown flags, and pref_only_sync_wifi. The "2" suffix says nothing about behaviour. I still need to check whether SharedPrefs already has a method called putBoolean with a different meaning. If it does, this rename is not a pure rename and could change what gets stored. If it doesn't, renaming the method and updating every caller in one pass is the clean fix. I prefer that to a thin alias, which would leave two names for one operation.

In this file the sensor/mode decision logic stays the same. Single matches with a connected sensor still set mode 2 with manual capture false. Other cases still get mode 1 with manual capture true, and the disconnect-and-switch path is unchanged. Other files and the Robolectric tests need the same update, or the build breaks. The existing tests should keep passing unchanged, especially the ones that check the GDPR dialog and the guides appear or stay hidden depending on these flags.